In GoodsListAdapter2's bind code, the local TextView holding the goods name is called textView45. The name says nothing about what the view shows, which makes the binding logic harder to read and review. It should get a descriptive name, and behaviour must not change.

The binding method looks up R.id.textView45 into a local called textView45. It uses that local to get the Context and to set the item's name, or the name with the agent number through R.string.stock_item_name_with_agent_no when item.agentNo is not empty. Every other local nearby already has a purpose-based name, such as agentView, unitPrice and textUnit, so this one is the odd one out. I'm renaming it to nameView because it displays the goods name. The same cleanup is happening in sibling adapters: the summary adapter's textView45 shows stockCode there, so it gets a different name, and the generic str locals elsewhere get renamed too.

I'm leaving the layout id textView45 alone. Renaming the id would touch XML and any other code that looks it up, and that's a wider change than a local rename needs. The edit is purely lexical: the same view lookup, the same Context, the same setText branches. So no new test is needed beyond making sure it compiles and existing list rendering still shows the name, including the agent-number format.